Related-series content pages get mixed up between series. The series id goes in the request path, not the body, so two series whose request bodies print alike are served the same cached page. Each series should get its own related content.

In ContentProxyImpl, the related-series vertical page request builds its cache key from a fixed prefix plus the string form of assetStoreBody. The series id is not in that body; it goes in the request path. The key therefore ignores the one thing that tells two series apart. After the first series is fetched, any other series with an identical-looking body, for example the same paging and the same expand, gets that first series' response back from DataCacheLayer.

I'll put seriesId into the key between the prefix and the body string, separated by an underscore. I'm not adding the id to the body, because the body has to go out exactly as it is sent, and the path already carries the id. Other keys built from a body string alone may have the same gap and deserve a look. A test should request two series with the same body and check that each gets its own response, and that repeating a request for the same series still hits the cache.